When a media item can't be removed because the library is in an invalid state, the removal loop only logs a warning and stops. That item is never reported as failed and the remaining queued items are never processed. The item should be recorded as a failure and removal should continue with the rest.

Inside removeNextItem, one branch handles the case where deletion of nextToDelete can't go ahead. It writes a warning through CoreManager.aLog().w and then falls out of the try block with nothing else done. The exception path in the same method shows what should happen. It adds a Pair of the item and an ErrorInfo to failedItems, and it presumably keeps the loop moving. The warning branch does neither of these things. The item disappears from the results, and probably nothing re-posts removeNextItem, so the rest of the batch stalls and the final callback may never fire.

I'll follow the existing pattern. The warning branch should add the item to failedItems with a VSTBErrorInfo built from VSTBErrorCode.LIBRARY_INVALID_STATE. The exception path uses DOWNLOAD_UNKNOWN_ERROR, but this cause is known, so it gets its own code. After that, the branch should post removeNextItem(storeId, deleteRecord) on poster. Posting rather than recursing directly keeps the call stack flat and matches the asynchronous flow. I still need to check that the exception path reschedules the same way. A test should queue several items, force the invalid-state condition on one of them, and assert three things: that item appears in failedItems with LIBRARY_INVALID_STATE, the later items are still processed, and completion is reported.